When scheduling-block generation fails while working out the execution time for the 12m extended array, the error the user sees instead says the minimum execution time for the 12m compact array could not be determined. The real cause is lost. The reported error should name the actual failure and its cause.

In the post-processor, the try block that works out the extended-array execution time catches any exception. It logs a warning and rethrows it wrapped in a WizardSBGenerationException that carries only the cause and no message. A finally block then checks whether compactTraget is null and, if so, throws its own exception about the 12m compact array. The finally block runs even when the catch is already throwing. So when the failure comes early, compactTraget is probably still null, and the compact-array exception replaces the real one. This likely happens when the time estimator rejects a target it does not recognise. The user is then sent looking at the wrong array.

I'm moving the null check out of the finally and placing it right after the try/catch. It then runs only when the try completes normally. I considered keeping the finally and skipping its throw when an exception is already in flight, but plain sequential code is simpler and the intent is clearer. When the extended-array work succeeds but compactTraget stays null, the compact-array message and exception stay as they are, and the assert and enforceProjectExecutionTime call follow unchanged. I'm also giving the wrapped exception a message that includes e.getMessage(), so the cause is visible at the top level. A test should force a failure in the extended-array estimate and check that the thrown message mentions the extended array and the underlying cause, not the compact array.